The screens test's About-page check after registration reads a web view that was opened before registration, so it checks stale content and does not show that the reopened page drops the trial-expired notice. The word-list step also asserts the scroll to a typed word before the UI has caught up. Both checks should test real behaviour.

Right now the test calls open(started, AboutActivity.class) after setRegistered(true) but ignores what it returns. It then builds html from the about_web_view of the about instance it opened earlier, before registration. The assertFalse on the expired-trial string therefore looks at the old page, not the new one. Since open already returns the activity, I will take the web view from that return value and drop the stale about reference at this point. The shouldOverrideUrlLoading check on web stays as it is. Separately, RegistrationTest gains a check on the unregistered About text through its own freshly set-up activity.

In the list step, setting editText to getWordTextAt(1) and then calling idle() probably runs only tasks that are due now. The list move seems to be posted with a short delay, so the position assertion can run before the scroll happens. I will advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. The assertion should still require that the first visible position is at most 1 and that buch has moved past getLastVisiblePosition.